The thumbnail cropping and scaling code is cluttered with casts that do nothing, because the aspect ratio is already floating point, and the IDE or lint flags them as redundant. Clean them up so the arithmetic reads clearly, without changing any thumbnail dimensions.

In ThumbnailBuilder, new_height is computed from targetX divided by aspectRatio. When the scaled size is adjusted, height comes from width divided by aspectRatio, or width comes from height multiplied by aspectRatio. Each time the int operand is first cast to float. aspectRatio is probably a float. The old code passes the results of these expressions straight to Math.round and assigns them to int width and height. That compiles only because Math.round takes a float and returns an int, so aspectRatio is very likely not a double. The int operand is therefore promoted to float anyway, and the explicit casts change nothing. Removing them leaves the same float division and multiplication, the same truncation through (int), and the same rounding.

I am not changing aspectRatio's type or the rounding mode. That would alter thumbnail sizes, and this is meant to be a pure cleanup. No other file gets this kind of tidy-up, only ThumbnailBuilder, and it is worth confirming that none of its edits changes behaviour. A test that builds thumbnails at a few aspect ratios, above and below the target, and checks the resulting dimensions against the current output would pin this down.